Across the engine model classes, including KnowledgeCard, the constructor null checks and equals() field comparisons call helpers on b7.a through the unclear names o and g. Readers cannot tell what those calls do. The same checks should go through the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, so the classes read plainly and stay consistent with each other.

KnowledgeCard's constructor passes each of its five string parameters (title, definition, keyFormula, example, pitfall) to b7.a.o along with the parameter name. It clearly serves as a non-null parameter check. Its equals() compares those same fields through b7.a.g, a null-tolerant equality, and compares difficulty directly with !=. The helper names say nothing about intent. The same pattern repeats in HabitEvaluation, KpInfo, LocationResult, OcrItem, ChapterOutline, TestResult, EngineResult, and the translation state classes. I'm mapping o to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known equivalents. I prefer this to hand-written Objects.requireNonNull and Objects.equals because it keeps the calling convention the classes already use. The name string also carries over as-is. I'm not inlining custom logic either, which would scatter slightly different null handling across classes.

The work here is the import plus the direct substitutions. Argument order and parameter-name strings stay the same, and the primitive difficulty comparison and hashCode are untouched. Every affected class needs the same treatment, including the files elsewhere in this batch. I should still confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pin down two things. First, constructing with a null field throws, probably a NullPointerException from checkNotNullParameter; I should confirm that is what b7.a.o threw before. Second, equals() stays true for identical fields and false when any single field or difficulty differs.